The daily schedule header item in the meal plan list refers to its base class, adapter type and null-check helpers through short, unclear names such as zi.b_2, wi.e_2 and x6.y_2, and its overridden methods are called f, a and k. The other list items it works with are moving to the readable FlexibleAdapter and Kotlin runtime names, so this class no longer lines up with them. I want the header item written against those same readable types and method names, behaving exactly as it does today, so it keeps compiling and stays understandable.

Right now the header item extends zi.b_2 and overrides three single-letter methods. f binds the view holder and skips a null holder, a returns R.layout.item_meal_plan_header, and k builds a DailyScheduleHeaderViewHolder from the view through ViewDataBinding.c. The constructor checks the model with x6.y_2.k, equals compares models with x6.y_2.f, and k checks the view with x6.y_2.i and the binding with x6.y_2.j. BelnoVanItem and DisplaySettingItem are moving to AbstractFlexibleItem, and all three, MealPlanItem included, are moving to FlexibleAdapter and Intrinsics. MealPlanItem also hands this header to its BaseItemWithModel super constructor. If the header keeps the old names, its overrides and types drift away from theirs.

I'll do a straight one-for-one rename rather than rewrite anything. The base becomes AbstractHeaderItem, not the AbstractFlexibleItem that BelnoVanItem and DisplaySettingItem use, because this class is the section header that MealPlanItem points at. The three overrides become bindViewHolder, getLayoutRes and createViewHolder, and they take FlexibleAdapter in place of wi.e_2. @Override should catch any signature mismatch. The x6.y_2 calls map to the matching Intrinsics methods: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll leave ViewDataBinding.c alone. Its name is unclear, but it is a separate concern and BelnoVanItem still calls it.

Behaviour has to stay the same. A null model in the constructor and a null view in createViewHolder should still throw. A null holder, or one with no binding, is still skipped quietly in bindViewHolder. equals still matches only other DailyScheduleHeaderItem instances with equal models. I still need to check that BaseItemWithModel accepts this type as its header. Tests should confirm that getLayoutRes returns item_meal_plan_header, that binding a null holder does not throw, that a null view is rejected, and that equals follows the model.